The toggles that enable or disable the custom masks (cell, crack, voronoi, ambient, angle, y-range and others) are named inconsistently. Some end in "MaskEnabled", others only in "Enabled". The mask parsers should read one uniform naming scheme so that the settings line up across every mask.

Each mask parser gates itself twice on a boolean in Main.settings. When the flag is off, getSuggestions returns an empty stream and the create method returns null. CellParser reads cellMaskEnabled, but its siblings read names like voronoiEnabled, yRangeEnabled and arcAngleMaskEnabled. There is no shared pattern. The settings fields are being renamed to a consistent "<name>Mask" form, for example cellMask, voronoiMask, yMask and angleMask. That means every parser has to follow, or it stops compiling. I'm keeping the per-method guard in both places rather than moving the check into RichParser, because each parser checks its own flag and the behaviour should stay exactly the same.

Beyond the parsers, the settings class itself and its loader have to change. So does anything that reads these fields, such as config keys or defaults, and that still needs a look. A test should confirm that with cellMask false, suggestions come back empty and createCell yields null. With it true, parsing works as before.